Several entity-selection operations that feed the pinata editor's tracked renderables do not behave the way the editor needs. A sticker added without tracking never enters the tracked list and takes its image straight from the entity's bitmap URI. Text edits are matched by text or pinata id, not by what the user has selected. Dragging an entity off its tracking adds a sticker but leaves the old entity in place. Selecting into an empty slot quietly returns some default renderable. These paths should act on the selection, keep the tracker consistent and report failures clearly.

At present `onEntitySelected` reads the selected slot from `selectedEntitiesTracker`. If the slot is empty it returns `getDefaultRenderableObject(item.bitmapInfo.bitmapUri)`, a renderable the caller never asked for, and leaves the tracker untouched. `addStickerWithoutTracking` writes a frame with no tracked object into the proto and loads a bitmap with `renderableFactory.loadBitmap`. It never touches the tracker, so the editor cannot select or delete that sticker like the others. `addTextRenderable` looks for a `TextRenderable` with the same pinataId or any renderable with the same text. Because a missing pinataId counts as 0, unrelated payloads can collide. `addSticker` hands off to `renderableFactory.createStickerRenderable`, appends the result and reapplies `layerOrder`, and the entity that was dragged off stays in its slot.

The helpers this class uses (`getDefaultRenderableObject`, `getHeadpackObjectMap`) now live as extensions on the use case, and `getDefaultRenderableObject` takes an entity id and returns `Result<EntityObject?>`. The `StickerRenderable` parameter names have changed as well (`size`, `entityObjectId`, `protobuf`, `videoSize`). So I am dropping the private copies here. `createTracklessPlaceholder` probably has to become reachable from outside this class in the same way, which still needs a look. `onEntitySelected` becomes a thin wrapper over `onEntitySelectedResult` and returns `Result<EntityRenderable?>`: success(null) when nothing is replaced, a failure for broken or unsupported entities or a failed lookup. Every caller of it has to handle that null.

For `addStickerWithoutTracking` I reuse the trackless placeholder path that `addTextRenderableWithoutTracking` already uses. I add the placeholder to the tracker, swap it for a loading indicator and fetch the entity's default object by `defaultEntityObjectId`. When that object carries no bitmap, it fails with the "Sorry, this item did not work…" message. Otherwise it builds the sticker and replaces the loading renderable at its index. Unsupported entity types from `Constants.UNSUPPORTED_ENTITY_TYPES` are rejected before the tracker or template changes. The sticker keeps `entity.id` and the fetched `defaultEntityObject`. Scaling stays at one factor for both sides so the aspect ratio holds.

`addTextRenderable` now acts on `selectedPosition`. If nothing sits there it returns null and changes nothing. A `StickerRenderable` stays a sticker with the new bitmap. Anything else becomes a `TextRenderable` built from the old renderable, so it follows the same tracked object. I prefer this over fixing the text/pinataId match, because the user edits what is selected, not whatever happens to share its text.

In `addSticker` the id comes from `layerOrder.firstOrNull()`: one below it when it is negative (first -3 gives -4), otherwise -1, so free stickers stay clear of tracked ids. The bitmap comes from a `TextRenderable`, a `StickerRenderable` or the `defaultEntityObject`, and if none has one the call throws `IllegalArgumentException`. I read the old entity's index before inserting at position 0, because the insert shifts every index. A non-negative index goes through `deleteEntityObjectSelection`, which removes a sticker and turns anything else into a selected placeholder. A `PlaceholderRenderable` there is left alone, since that function returns early for placeholders. I switch the indexed tracker access to `get(...)` throughout for consistency.

Tests should pin down several cases:
- `onEntitySelected` yields success(null) on an empty slot.
- `addTextRenderable` returns null on an empty selection, keeps a sticker a sticker and converts other renderables to text at the same index.
- `addSticker` gets the id right for an empty, positive and negative first layer, goes to index 0, and the old entity is removed or placeholdered.
- `addStickerWithoutTracking` rejects an unsupported type with the tracker unchanged, fails when the default object has no bitmap, and on success leaves the sticker tracked, with `entity.id` and the proto that `createTracklessPlaceholder` produced.